In the share handler of LaxinActivity_zhisheng, the WeChat and QQ branches keep the link being shared in locals named `url1` and `url3`. These names say nothing about what they hold, so the branches are hard to read and easy to mix up. Give each local a name that tells which share target it belongs to. Sharing behaviour must not change at all.

Inside the switch on `type`, case 1 (WeChat share) and case 3 (QQ share) each read "url" from `paramsJson`. If the value does not contain "http", the code runs it through `buildInviteUrl` with `invite_code`. The result then goes either to `WxShareHelper.shareImage` or into `arrayList` for `shareWebContent(..., "qq")`. The numeric suffixes echo the case labels and nothing more. A reader has to look at the case number to know which channel a variable serves. I'll rename them `friendUrl` and `qqUrl`. I'd rather do that than pull the shared read-and-build step into a helper. A helper would be the tidier cleanup, but it touches more logic. What I want here is a pure readability change that carries no risk.

Both variables are declared without braces, so they share the switch's single block scope, and the new names only need to avoid clashes within that switch scope. The uses I'm changing are the assignment, the "http" check, the `buildInviteUrl` reassignment, and the call into `shareImage` or `arrayList.add`. Other cases, such as copy-link, probably have their own locals and stay as they are. I should still check that nothing else in the method already uses these names. There is no behaviour to test. A successful compile, plus a manual WeChat and QQ share with a relative url and with a full url, should confirm the flow is unchanged.